In the assignment screen, two response callbacks use misleading local names. The Gson parser is called getApplicationGson, which reads like a method call. The available-balance value from SelectBindingAvailableBean is called health, which has nothing to do with a balance. These names make the balance lookup and the share-coin publishing code harder to read and maintain. Give them clear names without changing any behaviour.

In the balance lookup callback, onResponse builds a Gson instance named getApplicationGson and parses the response into SelectBindingAvailableBean. When getCode() equals 100000, it reads getData() into a double named health and writes it into tvCount in the "（本次最多输入…个)" text. Otherwise it shows the bean's message. The publish callback uses the same oddly named Gson local to parse AddCurrencyTradingBean, then on code 100000 toasts "发布成功" and finishes. A local named like a getter is easy to mistake for an inherited accessor when reading. "health" is unclear here, since the value is plainly the user's available balance.

I'm renaming the Gson local to gson in both callbacks, and health to balance. I'm keeping a fresh Gson per callback instead of pulling out a shared field or helper. That would be a structural change beyond a naming cleanup, and each variable is local to its own anonymous callback, so the new names can't collide. The string content, the code check and the control flow all stay exactly as they are. A test, if any, only needs to confirm that tvCount still shows the same text for a given getData() value and that publishing still finishes on code 100000.